The toString of ThemeColors is hard to read because of its local names. Each color's text form is stored in a variable that repeats the field name with a trailing "2", such as baseBg2 and transparent2, and the builder is called sb2. A reader cannot tell at a glance whether a name refers to the raw field or to its converted text. That makes the label-and-value interleaving easy to get wrong when colors are added or reordered. The goal is clearer, self-describing names, with the produced string staying byte-for-byte the same.

Right now toString turns all nineteen colors into strings through ColorHelper.toText and stores each one in a local named after its field plus "2". It then builds the output with a StringBuilder named sb2. The builder starts with "ThemeColors(baseBg=", appends the first value, and each later call takes the pending value, a label, a value, and the next label. A final call appends transparent2 and the closing parenthesis. The comments already warn that labels and values must stay interleaved in this order, or the text attributes colors to the wrong names.

The trouble is purely in naming. A suffix of "2" carries no meaning. It sits next to the field of nearly the same name, so brandOnAccent and brandOnAccent2 differ by one character. Passing the raw field instead of its text form, or the reverse, is an easy slip that is hard to spot in review. The same goes for sb2, which suggests there is some other builder when there is none. Since the code depends on careful ordering of labels and values, names that make the role of each piece obvious are worth more here than usual.

I'll rename each local to the field name with a "Text" suffix: baseBgText, brandAccentText and so on through transparentText. The builder becomes builder. "Text" matches the helper's name, toText, so each variable reads as what it holds. I considered two other options. One was to inline the toText calls into the append chain and drop the locals. The other was to rebuild the method around a loop or a joiner. Either would change the structure the existing comments describe, and I want to keep the effect as plain as possible. The toText calls still happen first, all nineteen of them, in the same order, and only then does building start. Keeping the locals also keeps the comment "All nineteen colors are turned into text first" accurate without edits.

There is one edge case. The output must not change in any way: every label literal, separator, the opening "ThemeColors(" and the closing ")" stay exactly as they are. Every rename must also land on the matching value. If I paired, say, contrastHighText with the contrastLow label, the result would still compile and silently misattribute a color, which is exactly the mistake the comment warns about. So as I rename, I'll read each label and check that its neighbouring variable carries the same stem. I'll also make sure no "2" name is left behind, because a leftover one would fail to compile and be caught anyway.

Nothing outside this method depends on these names, since they are locals. The method is still final and still overrides toString, so callers are unaffected. No other files change alongside this one, so there is nothing else to look at or make assumptions about.

A test should build a ThemeColors with nineteen distinct colors and assert the full toString output. That means checking that each label, from baseBg through transparent, is followed by the text ColorHelper.toText gives for that same field, in the fixed order and wrapped in "ThemeColors(" and ")". Using distinct colors matters, since it is the only way a swapped pairing would show up as a failure rather than pass unnoticed.